Calls into the shared `AppUtils` helper are written with the fully qualified `common.util.AppUtils` name at each call site across the app, for example in the pay failure callbacks. This is noisy and inconsistent with normal Java style. Callers should import the class and use the short name, with no change in behaviour.

Right now `PayCallbackA` calls `common.util.AppUtils.reportPayFailed("b", ...)` in `onPayFailed` and `common.util.AppUtils.reportPaySuccess("b")` in `onPayRetry`, spelling out the package each time. Nothing is broken. It is just harder to read than the other imports in the file. I add an import of `common.util.AppUtils` and shorten those two calls. The "b" tag, the arguments, and the `ThreadUtils.runOnUiThread(new PayResultTask(owner))` post stay as they are.

The one risk is a name clash. I need to confirm that no other class called `AppUtils` is imported or sits in this package, or the short name would resolve to the wrong class. The same cleanup applies to the other call sites: `PayCallbackB`, the observers, the wallpaper fragments, `LoginFlowResponse`, `AlphaViewHelper` and others. Each needs its own import check. No new test is needed, because a successful compile shows the calls still resolve. Existing behaviour tests for the pay callbacks, if any exist, should pass unchanged.